Request codes and entrance types in the door-guard module are bare integers like 401, 601, 701 and 1012, scattered across the activities, fragments and presenters that start screens and the places that handle their results. Give each code one shared, named definition so that callers and handlers cannot drift apart, and readers can tell what each code means.

In DgCardApplyDisposedListFragment, onActivityResult switches on a literal 401. That has to match the literal that DgCardApplyDisposeActivityPresenter passes to startActivityForResult. Nothing ties the two together except the number itself. The same pattern repeats with 701 for the card distribute history, 601 for lock repair, 101 and 501 in the repair report, and 1012 and 1013 in BleUtil. The entrance types 9 and 10 are bare literals too. A typo or a reused value would quietly send results to the wrong handler.

I want named values in DGConstants, for example REQUEST_DISPOSE_CARD_APPLY, and every start site and its matching handler should use that name. A switch case label needs a compile-time constant, so the new fields must be static final ints. Each name must keep its old numeric value, because any start site I miss still sends the literal. Call sites I don't touch in this pass probably still need checking. A test should confirm that the card-apply dispose flow with RESULT_OK still refreshes the list, and that a non-OK result still leaves the list unchanged.